The onActivityResult override in BindPhoneStatusActivity names its parameters n2 and n3. Anyone reading it has to work out which one is the request code and which is the result code. Give them their standard Android names so the branching on request 564 and RESULT_OK reads correctly, with no change in behaviour.

Today the method calls super first. If needFinish is set, it passes the second argument to setResult and finishes. Otherwise, when the first argument equals 564, it calls onFinish on RESULT_OK, or finishes if the intent carries a "finish" extra. The names n2 and n3 say nothing, so it is easy to misread setResult(n3) as forwarding the request code. Renaming them to requestCode and resultCode matches the framework signature and fixes that. Introducing a named constant for 564 is tempting, but that would add a new identifier, and the same literal probably appears in the related bind-phone activities. I am keeping this to a pure rename.

Nothing changes in order, conditions or calls. The only risk is swapping the two names. Every use must map the first parameter to requestCode and the second to resultCode, including the needFinish path. No new test is needed beyond the existing behaviour still holding.